In MainActivity, the table that maps options-menu item ids to integers is named as if it held page numbers. Those integers are really action codes passed to the handler's sendAction. The misleading name makes the menu handling harder to read and invites mistakes when someone adds or changes a menu entry. Please rename it so the code says what the values mean. Behavior must stay exactly the same.

MainActivity keeps a static SparseIntArray named menuIdToPage. A static block fills it with entries for menu_flip, menu_config, menu_setting, menu_terminal, menu_rebuild_cache and menu_ads, mapped to 3, 6, 7, 8, 11 and 12. In onOptionsItemSelected I look up the item id with a default of -1 and store the result in a local called page. If it is not -1, I pass it to getHandler().sendAction. Otherwise I fall back to super.onOptionsItemSelected. The values only ever go to sendAction, so calling them pages is wrong. I am renaming the field to menuIdToAction and the local to action.

This is purely a rename. Every mapped number, the -1 sentinel and the fallback path stay the same, so the menu behaves as before. I am not introducing named constants for the codes here, because that would reach into the handler's side, and this change is about naming. The field is private, so nothing outside this class refers to it. I will still search the file for any leftover menuIdToPage references. A test could select each mapped menu item and check that sendAction receives the same code as before, and that an unmapped id still goes to the superclass.